When a WeChat Pay or Alipay top-up request fails with an exception that has no message, the error handler itself crashes the top-up screen. Failed payment requests should be logged without crashing, so users get a graceful failure rather than an app crash.

In MyTopUpActivity, both payment subscribers log failures with their onError callbacks. The weiXinpPay subscriber logs under the tag "weiXinOnError" and the Alipay subscriber logs under "zhiFuBaoOnError". Each passes e.getMessage() straight to Log.e. Many Throwables, such as a bare NullPointerException or some network or Rx errors, return null from getMessage(). Android's Log.e rejects a null message and throws, so the error handler throws in turn. That probably surfaces as an uncaught exception in the Rx chain and crashes the activity.

The smallest fix is to wrap the message in String.valueOf. That way a null message logs as the text "null" instead of throwing. I could switch to the Log.e overload that takes the Throwable, which would also keep the stack trace. I'm keeping the two-argument form so the log output stays the same and the fix stays minimal. Nothing else in the class needs to change. A test should call each onError with an exception that has a null message and confirm that nothing is thrown.